Login in LoginManager has two weak spots. If the atom-info provider returns null while a reload is pending, marking the request as a reload crashes. The login timeout is also only armed after the packet is sent, so a very fast response can arrive before the timer exists and the login is still reported as timed out. Login should handle both cases.

Right now the code takes a JSONObject from provider.get() and, when needReload is set, puts "is_reload" into it. Nothing guards against provider.get() returning null, so that path throws a NullPointerException. I only skip the reload flag when the object is null. How a null payload is handled after that still needs a look, and I am not going to rework the provider contract here.

The second problem is ordering. connection.send(packet, callback) runs first, and only afterwards does timer.schedule(new LoginTask(this, 0)) arm the type 0 timeout task. The login response is meant to cancel that task. If the response comes back before schedule runs, there is nothing to cancel yet, so the timeout is armed later and fires anyway. Arming the timer before sending closes that window. I also update the comment to say the timer is armed before sending.

A test should cover two cases. First, a synchronous or immediate response to send must leave no pending timeout. Second, a null payload with needReload set must not throw when the reload flag is set.